The selector part definitions currently register their candidate parts through a select/orElse call chain. We want them to use the shared part-registration API that the rest of the selector definitions are moving to, so they read consistently. Priority order must not change: the facepile content view is tried first, and the plain content view is used only when it does not apply.

The constructor of SearchResultsNodesItemPartDefinition registers the facepile content view definition with select and chains the plain content view with orElse. The comment right above it says the order matters: the facepile definition is tried first, and the plain view is a fallback. The need is to move this call site onto the addPart/addFallback naming on SelectorPartDefinition. Since the rename probably spans several files, I'll check that every other select/orElse caller moves as well.

I'm keeping the same two arguments in the same order, so the facepile definition stays first and the plain view stays the fallback. That leaves the comment accurate. I'm not reordering parts or merging the two definitions. The point is a pure rename with no change in behaviour. A test should pin down that a node accepted by the facepile definition renders with the facepile. A node it rejects should fall through to the plain content view.